Several local names around the app are unclear or misleading. In the online payment reject flow, the user id is held in a variable called `extertId`, which does not say what it holds. Readers should see plainly that the user id is passed to `rejectOnlineTransaction` with the transaction id.

When the user rejects an online transaction, the method reads the token and the user id from `UserDefault`. It turns `response.transaction.id` into a string. Then it calls `rejectOnlineTransaction` with the bearer token, the user id and that transaction id. The user id sits in a local named `extertId`. The meaning of that name is unclear, and the comment above it has to explain that it is the user id. I rename it to `userId` so the name matches `getUserId()` and the comment. This is part of a wider cleanup that also replaces names like `str`, `ap`, `en` and `text1` elsewhere, and renames `getApName` to `getAppName`.

The rename is local to this method. The call's arguments, their order and the callback stay the same, so behaviour does not change and no new test is needed. Existing tests around the reject flow should still pass as they are. I do need to confirm that no other code in this class uses the old name.